Our activities save and restore their instance state through a helper class named `BI`, whose purpose the name does not convey. Some call sites use `restoreInstanceState`/`saveInstanceState` and others use `restore`/`save`. The helper should have a name that says what it does, and every activity should call it the same way, so the code is easier to read and maintain.

Right now `CheckHistoryDetailMainActivity` imports `zj.health.zyyy.doctor.BI`. Its `restoreState` calls `BI.restoreInstanceState(this, savedInstanceState)`, and `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)` after calling super. Activities such as `MyPatientListActivity`, `PatientBedMainActivity` and `QuestionJcdDetailMainActivity` call `BI.restore` and `BI.save` instead. So the opaque name comes with two spellings of the same operation. I plan to call the helper `InstanceStateHelper` and standardize on `restoreInstanceState`/`saveInstanceState`, since most call sites already use those names.

The change is mechanical but touches many files: every import of `BI` and every call site has to move over. The helper's own declaration and any generated code that produces or references `BI` probably need a look too. The `BK` import is a separate helper and stays as it is. Nothing about call order should change: super still runs first in `onSaveInstanceState`. A test should confirm that injected fields survive a save/restore round trip, and the build should fail to compile if any reference to `BI` or the old `restore`/`save` names is left.